Many of our hand-written Moshi adapters import JsonWriter under the unclear alias JsonWriter2 and use it in their toJson signatures. This makes the adapters harder to read and inconsistent with the plain JsonReader import. They should refer to Moshi's JsonWriter by its real name everywhere.

In ChargeDetailResponseJsonAdapter, JsonWriter is imported as JsonWriter2, and the override toJson(writer: JsonWriter2, value_: ChargeDetailResponse?) uses that alias. JsonReader, JsonAdapter and Moshi are imported under their own names. Nothing in the file seems to clash with the name JsonWriter, so the alias's purpose is unclear and it only gets in the way. The same pattern appears across many adapters, including DaySchema, BatteryStatus, KamereonData, LegsItem, ClientSchema and others. I want to fix them all together so the codebase stays consistent.

The fix is small. I import com.squareup.moshi.JsonWriter directly and update the toJson parameter type. Other aliases such as Types as JsonTypes stay as they are. Behaviour is unchanged, because the type is identical. I should still check each file for any leftover reference to JsonWriter2 that would break the build. I should also confirm no local declaration named JsonWriter would shadow the import. A successful compile, plus the existing round-trip serialization tests, should be enough.